Composable code in the bill screens, and in several other screen and helper files, gets its alignments from a project-local `Alignments` holder: `topStart`, `center`, `bottomCenter`, `centerHorizontally`, `centerVertically`, `start`. That holder duplicates what Compose already provides. It is also used inconsistently, since the same alignment appears elsewhere as `startAlignment` or `verticalCenter`. Readers cannot tell whether these are the standard alignments or custom ones. All these screens should take their alignments straight from Compose's own `Alignment` companion, with no change to layout or behaviour.

Every layout block in this file picks its alignment from the `Alignments` holder. The main screen's outer box measure policy uses `Alignments.topStart`, and its column uses `Alignments.centerHorizontally`. The floating action button is aligned with `Alignments.bottomCenter`. The card column uses `Alignments.start`, and the footer box and icon box use `topStart` plus `center` for their child text and icon. The list row uses `Alignments.centerVertically`. None of these values carries anything beyond the standard Compose alignment it is named after. The holder is an extra layer that a reader has to open to confirm that.

The names also drift between files. In the device screens the same start alignment is `Alignments.startAlignment`, and vertical centring is `Alignments.verticalCenter`, while here they are `start` and `centerVertically`. That inconsistency is the real cost. Each call site looks slightly different for the same concept, and the holder makes it easy to suspect a custom alignment where there is none.

My plan is to call `Alignment.Companion.getTopStart()`, `getCenter()`, `getBottomCenter()`, `getCenterHorizontally()`, `getCenterVertically()` and `getStart()` at each use site. I could instead rename the holder's fields to match and keep it, but that keeps a duplicate of the framework's API and a second name to maintain. Going to the companion directly means one source and the canonical names. I will do it across every file that touches the holder: the logging screens, the card management helpers, the device screens and the rest. A partial move would leave the inconsistency in place.

The types have to line up. `centerHorizontally` and `start` are passed where an `Alignment.Horizontal` is expected, and the companion's `getStart()` and `getCenterHorizontally()` return that type. `centerVertically` feeds an `Alignment.Vertical` for the row policy. The box and align-modifier sites take a plain `Alignment`. In this file `Alignment` is already referenced as a simple name through `Alignment.Horizontal`, so its import is probably already present. One line spells out `androidx.compose.ui.Alignment.Vertical` in full, which is harmless. The card management helper file may need the import added, and each other file needs the same check.

The delicate part is that these values go into remembered measure policies such as `StyleDefaults.rememberDefaultStyle`, `ComposableCache.rememberCached` and `ComposeDefaults.styleFor`. Those probably key or compare on the alignment. If the holder's fields were the same objects or equal `BiasAlignment` values, swapping sources changes nothing. If any holder field was bound to a different bias than its name suggests, the layout would quietly change. I need to confirm that mapping before switching each site.

The `$changed` constants passed alongside, such as 48, 54 and 0, describe argument stability. They should stay valid, since stable companion values replace static fields, but I will leave them untouched rather than guess. For checking, I want screenshot or layout tests on the bill list, the footer card and the row item. They should confirm the button still sits at bottom centre over the list, icons and footer text stay centred in their boxes, and row children stay vertically centred. A small unit check should also compare each former holder value with its companion counterpart, so a mismatched mapping fails loudly.